The credit-exchange screen has three display problems. The HTML agreement/description text in the web view can render incorrectly. The "1信用分=… 积分，请输入整数" rate tip in the exchange dialog can show an outdated rate when the dialog is reopened. After the user types a value over the credit limit, the old "需要扣除…积分" amount stays visible. Each should show current, correct information.

The description comes back from the agreement request, and `onSuccess` passes the first entry's content to `vbDes.loadData` with the charset folded into the MIME string. `loadData` is known to mishandle some HTML on certain WebView versions, such as non-ASCII text or characters like `#` and `%` that get read as URL syntax. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding, which takes raw HTML without those quirks. For the dialog, `tvTip` is set inside the block that builds the dialog and hooks up its listeners, which is probably only entered the first time. If `rate` changes later, the tip keeps the first value. Building the whole dialog again on every open would also fix it but is wasteful, so I'll just set the tip text after that block, right before `setContentView`, so it is refreshed each time.

In the `TextWatcher`, the in-range branch updates `tvPayTip` with the amount, but the over-limit branch only shows the "超出信用分上限" toast and leaves the last amount on screen. I'll clear `tvPayTip` there. I should still check the other paths, such as empty input, for stale text. Tests should cover: reopening the dialog after `rate` changes shows the new rate; going over the limit empties the pay tip; and HTML content with Chinese text and special characters renders properly.